The composable-singleton classes for the update dialog and the other dialogs in this package type their lambdas and return values against local Function2, Function3 and Unit classes under the `unnamed` package. They return `Unit.a`. This keeps the lambdas from lining up with the Kotlin standard library types that the Compose runtime and other Kotlin callers expect. I want these classes to use the real Kotlin function and Unit types. Then the lambdas stay interchangeable with ordinary Kotlin code, and nothing depends on a stand-alone copy of those core types.

Right now the update dialog's singleton holder pulls `Function2`, `Function3` and `Unit` from the `unnamed` package. The `getLambda$...$app` getters return those `Function3` (and probably `Function2`) types. Every content method, such as `installButtonContent`, `retryButtonContent` and `updateTitleTextContent`, ends with `return Unit.a` after either emitting its text or calling `composerImpl.W()`. As a result, the lambda types exposed from this class belong to a local hierarchy rather than to `kotlin.jvm.functions`. Anything Kotlin-side that expects a `Function3<RowScope, Composer, Integer, Unit>` sees a different type.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function3` and drop the `unnamed` imports for them. The singleton on the standard type is `Unit.INSTANCE`, so each `return Unit.a` becomes `return Unit.INSTANCE`. I could keep the local types and add adapters at the boundaries, but that spreads conversion code everywhere. Keeping a local `Unit` alongside the real one also risks two "unit" values that never compare equal. Switching the imports is smaller and removes the duplication outright.

This must happen in every sibling singleton class at the same time, since they share the same call sites. That covers the translation suggestion modal, SOS dialog, circuit start dialog and vehicle energy card. `ComposableLambda`, `TextLambda` and `ActionLambda` probably implement the old `unnamed` function interfaces. They need a look so they implement the Kotlin ones. Otherwise the getters no longer type-check. Any remaining users of `unnamed.Unit` elsewhere should also be checked before that class is deleted. A test should build each dialog's lambdas and assert that invoking them returns `Unit.INSTANCE` on both branches, the emitting one and the `W()` skip path.